The phone-login success callback repeats, step by step, what the login-by-name callback does when a login succeeds: it saves the login info, refreshes the user info and reports success. The two copies can drift apart. Phone login should be handled exactly like a login by name, from one shared place.

Right now LoginByPhoneCallback extends StringCallback and keeps its own api, context and listener fields. Its onSuccess calls saveLoginInfo with the response, calls refreshUserInfo on the application context, and then calls the listener with true followed by three nulls. That is probably the same body LoginByLoginNameCallback has, so any fix made to one will likely be missed in the other. I plan to make the phone callback extend LoginByLoginNameCallback and keep only a constructor that passes userApi, context and responseListener to super.

I could also pull a new common base class out of both, but the name callback already does this job, so reusing it keeps things small. First I need to check that LoginByLoginNameCallback is not final and has a constructor with the same arguments that it can reach. I also need to check that its onSuccess really does these same three steps and does not, for example, send a different listener payload. Any failure or error handling it overrides would now apply to phone login as well, so that needs a look too. A test should check that a successful phone login still saves the response, refreshes the user info and calls the listener with true and nulls.